The app's shared dialog helper class is called `e_2`, and its methods are one-letter names like `z`, `k`, `y`, `m` and `p`. Call sites such as the snooze-length picker in the alarm edit click listener can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

In `EditAlarmClickListener`, the timer branch reads the stored minutes from `getTimerPrefs`, multiplies by 60, and passes that to `e_2.z` with a null cancel callback, a `DispatchLambda(activity, 8)` pick callback and a trailing 28. The helper's own comment says `z` is a snooze-length picker for 1 to 60 minutes that reports the pick in seconds. None of that shows at the call site. The class name gives no clue either, and sitting in the `com.bumptech.glide` package it even suggests Glide, though its doc says it is not.

I'm renaming the class to `DialogHelpers` and the methods to `showSnoozePicker`, `dialogBuilder`, `showDialog`, `columnIndex` and `hideKeyboard`. The package stays the same. Moving it would touch far more imports for little gain, so that can wait. This is a pure rename, and behaviour, argument order and the unused trailing int all stay the same. Every other caller has to be updated: the two alarm preview activities, `SnoozeReminderActivity`, `AlarmPickerDialog`, `ClickDispatcher`, `StoragePermissionActivity` and the cursor column lookups in `DeferredTimerAction`. A successful compile is the main check, and an existing snooze-picker flow should still start at minutes × 60 seconds.